Pushed room chat messages from other members are turned into stored chat rows by hand inside the response dispatcher. Private and system pushes are converted in one shared place. Because of this, the room path can drift from the others, for example in how it picks the owning account. Room chat should be converted next to the other pushed-message conversions, so every pushed message becomes a row of the current account in the same way.

Today the ROOM_CHAT case in ResponseDispatcher parses a RoomProtobuf.RoomMessage and builds the ChatMessage field by field. It uses the message id and messageOn for both timestamps, copies from, msgType and content, and sets status 0, direction 1 and conversation type 1. It uses the room key as the session id, because that is where the room's list reads from. It takes the owner id from DataHolder's uid. The private and system conversions in PrivateMessageRequest's companion instead take the owner from ChatMessage.currentUserId(). That is probably the same value, but I want to confirm it. The duplication is what I want gone. I'll add a companion function in PrivateMessageRequest, marked @JvmStatic, that does the room conversion with the same field values. It will set mUserId the same way the private conversion does. The dispatcher then just saves what that function returns. I'm keeping it in this class rather than a new helper because the class already owns the pushed private and system conversions, and its doc comment should now name room messages too.

The room key must stay the session id, and conversation type must stay 1. Otherwise the room's list, which opens that session, won't find the rows. Whether a save reaches the room screen through its refreshEvent still needs a look. A test should have another device send room chat and check that the text appears in the room's list. The stored row should carry the room key, conversation type 1 and the current account as owner.